AirDropExamFragment's calendar-reminder path doesn't build against the current background executor and logger. It reaches the executor through a holder and submit method that are gone, and it logs through a logger class that is no longer used. The fragment needs to compile and still queue the reminder off the main thread.

Right now writeCalendarReminder logs through AppLogger.log. When the "calendar_reminder" flag in KeyValueStore is false, it hands a CalendarReminderTask to BackgroundExecutor.EventBusHolder.INSTANCE.submit. After that it shows the s_reminded toast either way. BackgroundExecutor is now a plain java.util.concurrent.Executor backed by a cached daemon-thread pool and exposes execute. Other callers, LuckyDrawPanel, ServerTimeSync and ExamSuccessActivity, go through BackgroundExecutor.Holder.INSTANCE.execute. The fragment has to do the same. Keeping a submit-style alias would only preserve two names for one thing. Logging follows the Logger2 class that MainActivity already imports.

The behaviour must not change. The task runs only while the flag is unset, and the toast still shows afterwards. This fragment reads the flag with getBoolean while ExamSuccessActivity uses readBoolean, and that difference probably needs a look. A test should check that CalendarReminderTask is queued exactly when the flag is false and never when it is true.